The launcher activity's permission and downloader flow is hard to read and easy to break. Request codes, activity result codes, the permission-granted check and the API level test are written as bare numbers, so comments have to explain what 6502, 9801, 1, 2, 3, -1 and 0 mean. The log tag is a repeated string literal, and there is some leftover noise such as explicit unboxing and redundant casts. I want the flow to say what it means through names, with comments that stay accurate, and with no change in how boot, permission requests or the OBB downloader behave.

Today the class routes its whole startup through integer literals. launchPermissionSuccess compares against 6502 and 9801. onRequestPermissionsResult treats any grant result other than 0 as a denial. The two permission dialogs pick READ_EXTERNAL_STORAGE when SDK_INT is above 18 and test checkSelfPermission against 0. onActivityResult switches on 1, 2 and 3 and on result codes -1 and 0. callObbDownloaderActivity passes 2 or 1 depending on the check flag. The comments exist mainly to decode those numbers. The one place already using a name, the boot-process dialog passing PERMISSION_SDCARDACCESS_CODE, shows the same value written as 9801 a few lines earlier.

The cause is not a behaviour bug but fragility. If anyone changes a request code in one spot, the matching comparison elsewhere stays on the old literal and the flow silently falls into the "other codes do nothing" branch. My fix is to use the named values everywhere. That means PERMISSION_REQUEST_CODE and PERMISSION_SDCARDACCESS_CODE for permission requests, and ACTIVITY_OBB_DOWNLOADER_ACTIVITY, ACTIVITY_OBB_DOWNLOADER_ACTIVITY_CHECK and ACTIVITY_MAIN for activity results. I also use the platform constants RESULT_OK, RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, PermissionChecker.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN_MR2, plus LOG_TAG in place of "bootloader". Before relying on the class constants I still need to confirm they hold exactly 6502, 9801, 1, 2 and 3, and that LOG_TAG is "bootloader". Otherwise this turns from a rename into a behaviour change. The platform values match the literals: RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_GRANTED is 0, and JELLY_BEAN_MR2 is 18. So "> 18" keeps the same boundary.

I could instead restructure onActivityResult into a switch, or merge the two near-identical permission dialog methods. The code invites both. But I want this to be a pure readability pass whose equivalence can be checked line by line. The odd nesting of "!= 2" then "== 3" stays as it is, just with names. The comments are rewritten around names rather than numbers, so they no longer restate values that could drift.

The smaller cleanups go with it. NO_OBB.booleanValue() and VERBOSE.booleanValue() become plain conditions. If those fields are Boolean objects, auto-unboxing behaves the same, including throwing if one were null, so nothing new breaks. The (Class<?>) casts on PlAndroidActivity.class in both Intent constructors are redundant. The temporary message variable in each dialog method is inlined into setMessage. PackageManager needs an import for the grant check in onRequestPermissionsResult.

Edge cases stay exactly as before, and I mean to keep them. An empty permissions array still leaves granted true and proceeds. An already-held permission still skips the dialog and calls launchPermissionSuccess directly, with PERMISSION_REQUEST_CODE in the downloader path and PERMISSION_SDCARDACCESS_CODE in the boot path. An unknown request code in onActivityResult still does nothing beyond calling super. A check-run cancel still goes to requestPermissionDlg, and a check-run OK still reruns the downloader as a non-check run.

A test should pin down the request-code round trip. callObbDownloaderActivity(true) and (false) must produce codes that onActivityResult routes to the check and non-check branches. RESULT_OK and RESULT_CANCELED must trigger callMainActivity and finish respectively on the non-check code, and callObbDownloaderActivity(false) and requestPermissionDlg on the check code. launchPermissionSuccess should run bootProcess only for the SD-card code and do nothing for unrelated codes. A denied grant result should mark the request as not granted.